In AppDatabase, the static field that holds the Room migrations is named `callbacks`. That makes it easy to mix up with the seed callback added to the same builder. The field should be named for what it actually holds. Behaviour must not change, and anything else in the project that refers to the field should keep working.

AppDatabase keeps a public static Migration array, currently called `callbacks`. Inside the builder setup, a single seed callback is passed to `addCallback`. Separately, when the array is still null, it is filled once with PrefsMigration1To2 (given the context) followed by Migration2To3, and then handed to `addMigrations`. The name `callbacks` sits right next to the real callback, so a reader could easily think the array holds RoomDatabase callbacks rather than migrations. I'm renaming it to `migrations`, which matches its element type and the `addMigrations` call it feeds. I'm keeping the null check, the list order and the `toArray` step exactly as they are.

Because the field is public and static, other code may read or reset it by name, for example tests that clear it between database builds. Those references have to be updated in the same change, and the other files touched probably include some. A test should pin down that building the database still registers both migrations in the same order, and that the array is built only once.